When the session variable named by input_array holds something that is not a List, GetArrayListLength throws a ClassCastException out of doDecision instead of taking its "error" exit with a message. A wrong type should behave like a null list: exit "error" and record the error text. Callflows can then handle bad input without an unhandled exception.

Today doDecision casts ded.getSessionData(input_array) to List. A null list is checked explicitly and sent to "error" with a message. A value of any other type throws ClassCastException, and the comment already admits the catch does not handle it. Only AudiumException is caught, so the exception leaves the method. I am adding ClassCastException to that catch as a multi-catch. The existing error handling then sets exitState to "error" and fills the "error" element data from the stack trace, with no duplicated logic. Checking instanceof before the cast would also work, but the catch keeps the path consistent with CVP failures.

Separately, config is assigned to what is probably a shared instance field. Calls share the element instance, so I am making it a local DecisionElementConfig. Sibling elements get the same change, and the comments change to match. A test should cover three cases. A String in the session variable exits "error" with non-empty error data. A null list still exits "error". A three-entry list exits "ok" with length "3".